The community select card no longer matches the shared form-card base class or the text-button form layout that the other select cards (parking number, customer, generic select) now use. It still refers to old binding view names, the old card model accessor and old getter-style calls, so it falls out of step with its siblings and probably does not build. Bring it in line so it renders the title, optional subtitle, hint and the "切换" switch button as before. Its switching and community-selection behaviour must stay exactly the same, so work-order forms keep working.

The card inflates TextButtonFormBinding and writes the subtitle into labelText and the switch action into actionButton. The sibling cards that bind the same layout now use formOptional for the subtitle and formSelectButton for the button, so the layout's view ids are those. This card still uses the old names and needs to follow. Everything else about the bind stays the same: footerText gets the title, the subtitle view is GONE when the subtitle is null or empty, detailText falls back to the "请选择" hint, and the button reads "切换" and is visible only when isSwitchVisible() says so.

The base-class surface has also moved. The other cards read the form through model.item instead of cardModel.item, read the event payload as event.value instead of event.getValue(), and reach the data provider through getDataProvider() with extraInfo as a property. I'll use the same accessors in onBindViewHolder, registerCommunityListener, isSwitchVisible and getWorkOrderBean. I'm not adding any compatibility shim in the base class, because every other card is already on the new names and a second spelling would only let them drift again.

In canSwitchCommunity, WorkOrderBean's plan-job flag has to be read as the property isPlanJob rather than called as isPlanJob(). That depends on how that class exposes the flag, and it is not a general rule: the parking card goes the other way with isFixed(). So I'll check WorkOrderBean before relying on it. The condition itself must not change. Switching needs communityCount > 1, and the form must either not be a community form, or have a non-null work order that is not a plan job.

For the stored value, initializeCommunity currently casts getFormValue() to Community?. The customer card now uses the typed getFormValue<CustomerNewBean>(), so I'll call getFormValue<Community>() to match. The comment above says the cast throws on a value of some other type while null is allowed. The customer card dropped its equivalent comment, so I need to check what the typed getter does on a mismatch and either keep the comment or fix it.

Some edge cases must be preserved. registerCommunityListener returns early for a work-order community form, so such a form never follows selection events. Otherwise a "form_select_community" event is ignored unless canSelectCommunity allows it and the payload is a Community. The click handler checks isSwitchVisible() again, because the community count or the work order can change after bind. getWorkOrderBean only looks under the "CreateWorkOrderBean" extra key and returns null for any other type there. Request code 114 stays on the route.

A test should pin the switch-visibility truth table: one community versus several, community form versus other form, null work order, plan-job versus regular work order, and a non-editable config. It should check that a community event with a Community payload updates both the form value and detailText. It should check that a non-Community payload, or a work-order community form, leaves them untouched. Finally, it should check that the subtitle view is hidden when the subtitle is empty and shown with the text when it is not.